The chat item interface has misleading parameter names and a wrong doc comment. getMessageType's parameter is called "type" and is described as a type-code mapping, but callers pass a doctor id. Setters use meaningless names like "i". Rename them so implementers and callers understand the contract.

In ChatItemImpl, getMessageType(int type) is documented as mapping a numeric type code to a MessageType, with the mapping left to the implementing class. That description does not match how it is used. The argument is a doctor id, and the method decides the row kind: a doctor's message counts as sent only when it belongs to that doctorId. So I am renaming the parameter to doctorId and rewriting the Javadoc to say exactly that. Anyone implementing the interface will then compare sender against the current doctor instead of guessing at a code table. setEvent(int i) and setReduceTime(int i) get descriptive names, event and reduceTime, to match their getters.

Java parameter renames do not change signatures, so implementers and callers compile unchanged and behaviour stays the same. I am keeping the same cleanup consistent across related files: the presenter's str parameter becomes token, and the constructor argument gets the name messageBeforeView. I still need to check that the implementing classes actually use the argument as a doctor id. If not, the new comment would be wrong.